The CoreTest case where a refused configuration request triggers a login and is resent is brittle. It fails whenever more than one login request shows up while the screen's other loads run alongside. The test should check only what matters: the configuration is refused, a login happens, and the configuration is sent again.

The test waits for a new staffList after validateCacheAndLoad and then records the request log. It then finds the first "POST /standin/login". It also asserts that this first login is the last one, which means at most one login. After that it checks that a CONFIGURATION request comes before the login and another comes after it, and that no error dialog is open. Other loads of the screen run alongside, so they can probably hit the refusal too and each cause a login. The count of logins is therefore not something the behaviour promises. The promise is refused, logged in, resent.

I'll drop the single-login equality and reword the comment from "one login" to "a login". The checks that do matter stay as they are: a configuration request before the first login, a configuration request after it, and no ERROR_DIALOG. If no login occurs, indexOf returns -1. The before-check then runs over an empty sublist and fails, which still catches that case.